After a customer renews their pay code, the fee switch can show the wrong state. The renewed code uses the default card, where the payee pays the fee, so the switch should stay on the payee side. The shop's own codes must stay untouched.

A customer's pay code uses the default card as its image, and with that card the payee pays the fee. The renewal flow starts with a click on refreshView and a confirm in the dialog. Today it replaces the customer's code and leaves the shop's cards in place; the test checks that there are four cashiercard records and that they include shopCards. Nothing checks the fee switch after renewal, so it can probably end up showing the payer side even though the new code is the payee-pays one. The likely cause is that renewal picks or keeps the wrong card option, or fails to reset the poundageSwitchbtn selection.

My fix is to have renewal always produce the default, payee-pays code and set the switch to match. I prefer that to keeping whatever the switch showed before. The test should assert that poundageSwitchbtn is not selected once the renewal tasks finish, and it should keep the existing checks on the shop codes. I will also update the class comment to describe this.